While the SOM analysis runs, its progress dialog reads "Completing iteration N of " and never says the total, so users cannot tell how far along a long run is. The progress text should give the full iteration count, and a test should guard it.

In jSOM's node-adjustment loop, every 100th iteration calls tellOwner with "Completing iteration " + lCurIteration + " of ". That string concatenation leaves out mNumIterations, even though the same value is used to work out the percentage passed beside it. The fix in jSOM is to append mNumIterations to the message. No new field or call is needed, since the count is already there.

This test file's SOM test already waits for the run watcher to pick up its analytic before it presses Cancel. I'll put the check right there. I get the "Run Analysis:SOM" dialog through qDialogs.waitFor and take its first component, which is a java.awt.Label. I poll until the text starts with "Completing", because earlier messages probably come before the loop starts. Then I assert that the text ends with " of 100000000", which I take to be the iteration count this test configures so the run is still going when I cancel. The existing Cancel, User Stoppage and empty-mResults checks stay as they are.